The app uses a hand-rolled event dispatcher (`messaging.EventDispatcher` with `@EventHandler`) to carry playback events from the sound service to the playback tracker. Maintaining our own event delivery, with its own test, is code we would rather not own. I want the app to use Square's Otto bus for these events, so that playback sessions are recorded and reported exactly as they are today.

Today App creates one EventDispatcher in onCreate, hands it to PlaybackTracker, and exposes it through getEventDispatcher(). SoundScapeService posts PlaybackStateEvent and SoundScapeChangeEvent on it, and PlaybackTracker registers itself and marks its handlers with @EventHandler. I am replacing the dispatcher with Otto's Bus rather than keeping a thin wrapper around it. A wrapper would leave a second name for the same thing. It would also keep the custom dispatcher's dispatch-to-any-matching-type behaviour alive, and Otto already delivers events that way. So App holds a Bus, passes it to the PlaybackTracker constructor, and exposes it as getBus(). Every caller of getEventDispatcher() moves over to getBus().

What else changes: PlaybackTracker's constructor takes a Bus, and its handlers use @Subscribe. The service posts through getBus(). The dispatcher's own test goes away along with its annotation-scanning Recorder. Otto checks which thread posts, and I still need to confirm the service posts on the main thread. The remaining tracker tests should still show that sessions and playing-time events are stored or skipped as before, including a stop posted with no session running.